The server screen's view model and its state have names that say the wrong thing. The set of files picked for removal is called sharedFileNames, although it holds URIs rather than names. The filtered list of log entries is called clients. The server repository is exposed twice, as settings and as serverConfig, and the address provider is called networkUtils. Anyone reading the screen, the logs view or the helper classes has to keep translating these names. The names should say what each thing is, and behaviour should stay exactly as it is.

ServerControlState has two fields whose names do not match their contents. sharedFileNames is a Set<Uri> filled from ui.filesToDelete, and the KDoc already calls it "the files marked for removal". clients is a List<LogEntry> holding the log entries that pass the client-name and log-level filter. In ServerControlViewModel, settings and serverConfig both point to the same ServerRepository object. networkUtils is a QrCodeRepository that supplies localIpAddresses and preferredIpAddress. None of this is a bug. Each name just hides what it refers to, and the duplicate reference leaves readers guessing whether settings and serverConfig differ.

I'm renaming sharedFileNames to filesToDelete so it matches the InternalUiState field it copies, and clients to logEntries. settings and serverConfig become a single property, serverRepository, and networkUtils becomes networkAddresses. I keep the property type as QrCodeRepository. Renaming that class or merging it with something else would be a wider change than this needs. The new property name describes how the view model uses it, which is to get addresses.

Since settings and serverConfig are one object, merging them changes nothing at runtime. Every use of state, bannedIps, banIp, revokeToken and mutableState keeps hitting the same instance. The combine keeps its shape: attachments, uiState, the server state, the nested Triple of bannedIps, logs and logOptions, and the stored settings. The filter on log entries keeps its exact condition. An entry passes when the client name matches or is null, and when logging is enabled or the status is at least 400. setAddress, generateAddress and setBindAddress now update serverRepository.mutableState in the same way as before.

Other files use these names and have to move together. ViewModelActions.selectIp reads networkUtils and serverConfig.state. ViewModelCallbacks reads settings for banIp, bannedIps and revokeToken, and one of its doc comments mentions settings.banIp. ServerControlScreen reads sharedFileNames for SharedFilesList and for the condition that swaps the add button for remove and clear, and a comment there names it too. Both ServerControlScreen and LogsScreen pass state.clients to LogView. The comments need updating along with the code so they don't point at names that no longer exist. Dependency injection probably passes constructor arguments by position, but named arguments at any construction site would break on the networkUtils rename, so that wiring still needs a look.

The risk is mostly the compiler's job. A missed reference to a removed property fails to build. One trap remains. LogView takes its arguments positionally, and the screen code warns that the lambdas have to line up. I only swap the first argument's expression and leave the order alone. The KDoc @property tags also need to follow the new field names so the documentation stays correct.

Tests should show that behaviour is unchanged under the new names. When entries come in with mixed clients and statuses, logEntries should contain only those that match clientName, and with logging turned off only those with status 400 or higher. After a file is toggled, filesToDelete should reflect the selection, and clearSelection should empty it. banIp and unbanIp through the callbacks should change serverRepository.bannedIps. setBindAddress should update host and close the menu.